The floating player views read the restore button's current data in two different ways: some through a live observable value, others through a provider call. The two can disagree. Every view should read one current value, so that a restore tap always uses the latest button data and callback.

Right now the purchase view's restore image and its whole-view tap both read `restoreButtonMediator.buttonDataLive.value`. They call the listener's `onRestore`, then call `KakaoTVSis.close()` unless the callback type is `Default`. The finished and controller views instead go through `buttonDataProvider.currentButtonData()`. Having two read paths on the mediator means a click could act on data that differs from what another view sees. That seems likely if the live value is updated asynchronously. I'd rather expose one current-value holder on the mediator and read its `.value` at click time everywhere. Keeping both paths in sync would be harder.

In this file I keep the safe calls and the close condition as they are. A missing data object or a non-default callback still closes the view, and `Default` keeps it open. The mediator itself changes. Any remaining observers or callers of the old live property still need a look. Tests should check that both tap targets use the most recently set data, and that the close-or-stay rule holds for each callback type.